Many list adapters and fragments cast the result of the view holder's `getView` to `ImageView` before passing it to the image loader, and keep an `ImageView` import only for that cast. The compiler and lint flag these as redundant. The goal is to remove this noise across the codebase without changing behaviour.

In `StableCoinFragment`'s item `convert`, and in the same pattern across adapters such as `ExchangeAdapter`, `FutureAdapter` and `MarketingAdapter`, the code calls `ImageLoaderFacade.getInstance().loadUrlSimple(mContext, logo, (ImageView) helper.getView(R.id.iv_logo))`. `BaseViewHolder.getView` is probably declared generic over `View`. If so, the cast adds nothing, because the type is inferred from `loadUrlSimple`'s parameter. I plan to drop the cast, and to drop the `android.widget.ImageView` import wherever that cast was its last use. `TextView` and other imports stay, since they are still used.

The risk is overload resolution. If `loadUrlSimple` has overloads whose third parameter is a different view type, removing the cast could make the call ambiguous or pick another method, so I still need to check its signatures. The runtime check just moves from an explicit cast to the compiler-inserted one, and a wrong view id still fails the same way. There is no logic to test: a clean compile across all touched modules and unchanged logo loading in these lists is what to confirm.